The proxy settings misbehave when only some fields are filled in. If a password is saved without a user name, reloading probably puts the password in the user slot. Enabling the proxy with no host set fails instead of applying the rest. The settings file should also always get closed.

`saveSetting` opens a `FileWriter` wrapped in a `BufferedWriter` inside a plain try block. If a write throws, nothing in the try guarantees the writer gets closed, so the handle can leak and buffered output can be lost. I'll declare both writers as try-with-resources so they close on every path. Any explicit close further down then has to go, and the existing catch still needs a look. The fields are written as "*"-separated segments, and user and password are written only when non-null. With a null `sUser` and a set `sPassword`, the password lands in the user position, which the loader probably reads by position. I'll write a "*NULL" placeholder in that case only, so the layout stays unchanged when both are set or both are absent. The loader must still be checked to confirm it maps "NULL" back to no user.

When applying the settings with `bEnable` true, `sHost` is put straight into the system properties. System properties reject null values, so a missing host throws. I'll put the host only when it is non-null and otherwise remove any stale `proxyHost`, so an old host is not reused. Tests should save and reload a password with no user and check that each field comes back in its own slot. They should also enable the proxy with a null host and check that nothing throws and `proxyHost` is absent.